The win-dialog buttons in the lottery screen set state with vague names like dialogShown, pausedFirst and pausedSecond. Their doc comment also claims actions the handler doesn't take. The state should say what it really tracks: the result dialog is covered, and the shop or free-coins panel is open. That keeps the close path easy to reason about.

Right now BuyCoinsListener hides the result dialog, then calls setDialogShown(owner, true) and setPausedFirst(owner, true). Then it opens the shop through getCoinsHolder().showShopDialog() and tracks an ad event. The class comment says it "collects the win and refreshes players", which the handler itself doesn't do. "dialogShown" is misleading, because at that moment the dialog has just been hidden. What the flag really means is that the result dialog sits under another panel. DialogCloseListener reads it to show the dialog again.

I'm renaming the state to dialogCovered, shopOpen and freeCoinsOpen, not just rewording comments, so each flag names its meaning. That means updating the setters on LoteriaScreen, ShareListener, DialogCloseListener's isDialogCovered/clearPanelFlags, and the comment here. Behaviour should stay the same. A test should check that pressing Buy Coins and then closing the shop re-shows the result dialog and clears both panel flags.